Screens that build a long image from several bitmaps need one call that stitches the images, saves the result to the gallery, tells the user it was saved, and hands back the stitched bitmap. Today only the stitch-without-saving path exists, so each caller wires up saving and the notice itself. Separately, reading the shared image bytes back from the share screen uses a raw cast to the generic `MemoryBigData` type.

ShotCutUtil already has `getBitmapByBitmapListDoNotSave`, which stitches a bitmap list and reports through a callback. There is also `SaveByBitmapList1`, which I expect saves the result, shows the notice and then calls back with the bitmap, though I still need to check that it behaves that way. A save-and-notify entry point is missing. I don't want to copy the stitching logic, so the new `getBitmapByBitmapList(activity, bmpList, callback)` will just call the do-not-save path and pass it a `SaveByBitmapList1` built from the activity and the caller's callback. That way stitching stays in one place and saving stays in the other. The callback takes `Bitmap?` so that a failure can come back as null.

In the share result handling, the extra is cast to `MemoryBigData` without type arguments. Since the type is generic, I'll cast to `MemoryBigData<*>`. `andRemove` is still cast to `ByteArray?` afterwards, so the runtime behavior stays the same. A test should check that the new call calls back once with the stitched bitmap after saving. It should also check that sharing still decodes the bytes only when `share` is true and `resultCode` is -1.